AnimationFrameScheduler returns a bare -1 when there is no next render time or no next frame. This hides what the value means and can drift from the sentinel values callers check for. Both methods should return the documented "no next time" and "done" values that FrameScheduler defines.

Today the render-time method returns -1 in two cases: when getLoopDurationMs() is zero, which would otherwise break the division and modulo, and when a finite animation's completed loop count (elapsedTime / totalDuration) is greater than or equal to animationInformation.loopCount. The frame-number method returns -1 on that same completion condition. Callers probably compare against named constants on FrameScheduler. If those constants ever differ from -1, the scheduler silently breaks, and even now a reader cannot tell which meaning a given -1 carries.

I'll return FrameScheduler.NO_NEXT_TARGET_RENDER_TIME, converted with toLong() because the render-time method returns Long, in both render-time exits. In the frame-number completion branch I'll return FrameScheduler.FRAME_NUMBER_DONE. I use the interface's own constants rather than defining local ones, so there is one source of truth. The toLong() conversion suggests NO_NEXT_TARGET_RENDER_TIME is an Int, which is worth confirming. Tests should assert that a zero duration and an exhausted finite loop count return those constants, and that infinite animations never do.